Tapping the underline button on a text sticker does not work on a real device. The button decides whether text is underlined by comparing the whole set of paint flags to zero, and it replaces all flags when it toggles. A device's text paint starts with anti-aliasing already on, so the first tap removes underline instead of adding it, and later taps wipe the other flags. Underline should switch on and off correctly and leave anti-aliasing and any other paint flags as they were.

In the underline branch of ManageStickerViewUtill, both paths check `getPaintFlags() == 0`. One path is the last-added sticker whose border is visible, and the other is a clicked view cast to a TextView. Toggling on calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, and toggling off calls `setPaintFlags(0)`. This only works if the paint has no other flags set. When anti-aliasing is on, the flags are never zero, so the first tap goes to the "else" path and clears everything, including anti-aliasing. The fix is to treat underline as one bit among the others. I test `(flags & UNDERLINE_TEXT_FLAG) == 0`, then set the flags to `flags | UNDERLINE_TEXT_FLAG` or `flags & ~UNDERLINE_TEXT_FLAG`. I also considered calling `getPaint().setUnderlineText()`, but keeping the getPaintFlags/setPaintFlags calls keeps the change small and matches the surrounding code. In the sticker path, the condition and the new value read from `lastAddedStickersObject.tv_main`, but the write goes to the last entry of `listStickerTextViewsObject`. These are probably the same view, but that still needs a check.

The existing test expects the flags to be exactly underline and then exactly zero. That only passed because the test paint starts with no flags set. I'll change the test to turn on anti-aliasing first, the way a device's text paint starts. Then it should check that one tap gives `ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG` and a second tap gives `ANTI_ALIAS_FLAG` again. That confirms the toggle works and that the other bits stay in place.